The post domain type is still called `Post2`, a name that says nothing about what it represents and reads like a leftover. Every feed, interactor and mapper that recognises posts among list items should refer to it by a clear, descriptive name instead.

In MainFeedInteractorImpl, a successful page result increments `page` and maps each entry of `result.data.news`. An entry that is the post type becomes a `PostFeedModel(item.id, item, item.votes)`; any other entry is kept only if it casts to `ListItem`. The logic is fine. The problem is that the type is named `Post2`, which is opaque, and the same `is Post2` check is repeated across fragments, view models and mappers. The fix is to rename the type to `UserPost` in common_models and update every reference so the project compiles against the new name.

In this file the change is only the import and the type check. Behaviour has to stay identical: posts are still wrapped with their id and votes, and non-post items still pass through `as? ListItem`. Other call sites need the same edit. Those include the club feed mappers, the profile posts mapper and view model, PostsFeedFragment's cast in `openPostListener`, and the sports interactor's `lastPostId` filter. I still need to look for any remaining references, such as serializers or tests. A test should confirm that a mixed news page maps `UserPost` entries into `PostFeedModel` and drops entries that are not `ListItem`.